Serializing a modeled class description from the class registry, such as /tibco/public/class/ae/test/Order, does not work properly today. Sequence descriptions like Pair serialize fine. Class, association and union descriptions, with their attributes, operations, parameters, exceptions and members, should serialize as reliably as sequences.

Each of ClassSerializer, AssociationSerializer and UnionSerializer checks the incoming object's type, raises AESDKJ-0432 on a mismatch, and then calls writeDescriptionProperty on the description before writing objectType, family, extended properties and names. Sequence serialization is already exercised by the existing test, so the fault probably sits in that shared first step. I plan to replace writeDescriptionProperty with setCurrentDescription in every one of these methods: the modeled class, attribute, operation, operation parameter, operation exception, association, association endpoint, union and union member. That registers the description with the MetaDataBaseSerializer base in the same way for all of them. I still need to check how the sequence serializer handles this and whether anything else calls writeDescriptionProperty.

Fixing only the class path would leave associations and unions behaving differently, so I change them all together. In ClassRegistryMarshallingTest I will rename the sequence test and have it also serialize Order from the same imported repository. The test then passes only if class serialization completes without throwing.